Repositories have no way to run a filtered query. Callers such as the category type repository need to query by a query filter (column conditions and an optional row limit) and get back fully populated entities with page information, not raw DAO rows. Every repository should support this in the same way, so that callers don't have to reach past the repository to the DAO.

Today AbstractRepository offers lookups like findByKey(key, idsKey, params). That method delegates to getQueryDao().findByKey and passes the resulting list through internal(), which fills in each entity. There is nothing that accepts a QueryFilter. The repository interface is gaining query(QueryFilter), and the DAO layer is gaining queryByQueryFilter returning a PageList. So the base repository needs a matching entry point. I'm adding queryByKey(key, idsKey, queryFilter), which mirrors findByKey: it takes the DAO's PageList and runs it through internal(). Because internal() is generic over L extends List<P>, the PageList type and its page result survive.

query(QueryFilter) then becomes a thin override calling queryByKey with "query" and "queryIds". Mapped statements named "query" probably need checking in each mapper. I'm keeping the idsKey parameter unused, as findByKey already does, rather than inventing a different scheme. A test should check that a limited filter returns at most the limit, still reports the full total, and that entities come back populated.